When a list query comes back with zero rows, the client shows its "AE" message box using a bare numeric code, 99. Other windows are moving to named error constants. This screen should do the same, so the message it refers to is readable and kept in one place, with no change to what users see.

Right now, when the service returns no rows, this method builds an AqObjMensaje from the literal 99 and the "AE" application code. It shows it in an AqCajaMensaje with AqCtes.ACEPTAR and returns false. The literal hides which message is meant, and it can drift from the message catalogue. That screen and others in the client are switching to constants such as CECtesError and CICtesError, so this one should not keep a magic number. AqCtesError.AP_SISTEMA is the "AE"-level constant, so I use it and import it next to AqCtes.

I should check that AP_SISTEMA really equals 99, or at least points to the message that was meant; otherwise the text shown changes. I leave the box without a parent window, unlike the error boxes that use AqSistema.getVentanaMarco(), because fixing that is a separate matter. A test should check that an empty result still shows the same message and returns false.